The birth-date picker writes the chosen date into the birthday field by a raw numeric view ID, in both the edit-profile screen and the registration screen. That number goes stale whenever resource IDs are regenerated, so the lookup can miss the field or hit the wrong view. It should refer to the birthday field by its resource name.

Today `onDateSet` switches on its mode. In the edit-profile branch and in the default branch for `RegistrationInfoActivity`, it formats the calendar with the activity's `dateFormat` and passes the string to `setDateOfBirth`. It then calls `findViewById(2131296550)`, casts the result to `AppCompatEditText` and sets the same text. That literal only holds for the current resource table. Adding or removing a resource can renumber IDs, and then the cast fails or the date lands in some other field.

I'll use `R.id.etBirthday` in both branches, which needs an import of `ru.pelrafen.R` because this class lives in `app.listeners`. A local named constant would only hide the literal, so the generated reference is the right fix. Both layouts probably define `etBirthday`, but I still need to confirm that. The places that open this dialog use the same literal style for its theme and button colour, so they move to named resources too. A test should pick a date in each mode and check that the birthday field shows exactly the string the presenter receives.